The in-app update flow starts with request code 100. That is a generic value that can collide with other results HomeActivity handles, so the update result may be misrouted. The update flow needs its own distinctive request code so its result is identified reliably.

AppUpdateListener checks that an update is UPDATE_AVAILABLE and that FLEXIBLE is allowed. It then calls activity.appUpdateManager.startUpdateFlowForResult with the activity and the literal request code 100. The comment says that code is what identifies the update flow's result when it comes back to the activity. 100 is a very common choice, so it probably overlaps with another startActivityForResult caller in HomeActivity, or could easily come to overlap with one. I'm switching to 1211, which is unlikely to clash, and updating the comment to match so the two don't disagree.

Changing the code here alone isn't enough. Wherever HomeActivity's onActivityResult matches the update result has to change from 100 to 1211 in the same change. Otherwise the update result becomes unhandled or lands in the wrong branch. I also need to check that nothing else in the activity already uses 1211. A shared constant would be cleaner than two literals, but for now I'm keeping the existing literal style. A test should confirm that the flow is started with 1211 and that onActivityResult routes that code to the update handling.